Back navigation is handled inconsistently across the app's screens. Each one calls a different helper (onBack, goBack, handleBack, navigateBack) with its own per-activity mode or target field. The POS manager is also reached under several accessor names. I want one uniform way to leave a screen, one uniform way to reach the POS service, and predictable back behaviour everywhere.

Right now DeviceManagement's onKeyDown reacts to KEYCODE_BACK by removing itself from ActivityStack, calling BaseApplication.onBack(this, backMode), and then finish(). Other screens do the same job through goBack, handleBack, navigateBack, cancelRequests or open, each keyed on a field like backMode, backTarget, exitTarget or backPressState. Nobody can tell which one applies to a given screen. I'm routing every caller through BaseApplication.finishActivity(activity, getSupportFragmentManager()). Passing the fragment manager lets the helper deal with fragments as well, so no per-screen state is needed. I keep the ActivityStack removal and the explicit finish() where they already exist, so the order around the call doesn't change.

While I'm here, QposManager.getService and getPosService become getQposService, and setListener becomes setBooleanCallback, still taking FinishOnSuccessCallback. Every call site has to be updated in the same pass, or the build breaks. After that, backMode probably goes unused and needs a check. A test should confirm that a back press finishes each screen exactly once.